Assignments to `$GLOBALS[...]` that sit inside another assignment are missing from the global array-access assignment index, for example `$a = $GLOBALS['x'] = 1` or an assignment whose right side contains one. The index should record every such assignment in the file, however deeply nested, so features built on it see all writes. Indexes already built should be refreshed.

The indexer walks each file with a `PhpDepthLimitedRecursiveElementVisitor`. It overrides `visitPhpAssignmentExpression` to check whether the left side is an `ArrayAccessExpression` on `$GLOBALS`, but it never calls the super method. So once the visitor reaches an assignment expression it stops going down into it, and any assignment inside, such as a chained `$GLOBALS` write or one in a nested closure on the right side, is never visited. The fix is to call `super.visitPhpAssignmentExpression` first so the visitor keeps recursing into children. That is better than walking the children by hand, and it keeps the depth limit of the base visitor in force. Calling it first or last makes no difference to what gets collected. Only the order of collected entries could change, and I should check whether anything depends on that order.

Since the indexer output changes, `getVersion` has to go from 2 to 3 so stale entries are rebuilt. A test should index a chained assignment like `$a = $GLOBALS['x'] = 1;` and assert that the key `x` is present. It should also cover a `$GLOBALS` write nested inside the right side of another assignment.